On the home screen the tab row only ever shows the fixed tabs. A signed-in user's tags never appear there, so the cards filed under a tag cannot be browsed from home, and a tag cannot be renamed from home either. What is wanted: every tag that has at least one card shows as a tab ahead of the fixed ones. Its page lists that tag's cards, loaded from the server, with pull-to-refresh and paging. Tapping the tag tab that is already selected opens that tag's editor, and a saved name comes back as the tab's title.

Right now the home pager reads its tabs from `discussViewModel.tabsFlow`, and nothing feeds tags into it. Every page goes through `homeCardsOf`, `homeRefreshingOf`, `homeLoadingOf` and `loadMoreOf`, which branch on the tab's id against the fixed categories. The doc comment on `homeCardsOf` still speaks of tag tabs getting "the tag list", but nothing builds such a tab, and nothing loads one tag's cards. Tapping a tab always just animates the pager to that page, even when it is already selected.

To get tag tabs in, I collect `listViewModel.tags` into the discuss view model with `TagFlowCollector(discussViewModel, 0)`, inside a `LaunchedEffect` keyed on both view models. That collector kind puts the tags with cards in front of the fixed tabs. I let it write the tab list rather than merging tags into the pager locally. That keeps one source of truth for `tabs`, which the pager state and the tab row already both read. `DiscussViewModel` needs to expose its tab state and the fixed tabs so the collector can rebuild the list. The pager's `initialPage` is already clamped to the tab count, so a list that grows after the first frame is fine.

A tag tab carries the id `tag_<id>` and is dynamic. In the pager I parse the tag id only for dynamic tabs, and only when `toIntOrNull` succeeds. A malformed id falls back to the category path instead of crashing. For a tag page I fire `RetryAction(listViewModel, tagId, 0)` in a `LaunchedEffect(tagId)` to load the first page, and read the cards from `_cardsByTag[tagId]`. Refreshing comes from `_tagRefreshState`. I fold paging into one `loadMore(refresh)` lambda: kind 0 for a refresh, kind 1 for the next page, and `loadMoreOf` for the fixed tabs. Pull-to-refresh, end-reached and the body's own refresh then share a single path. The loading flag for tag pages is read from `_categoryRefreshState` keyed by tag id. It still needs a check that the tag loader really sets that map, and not some other one.

For editing, the obvious alternative is a tap target or menu on each tab. But reselecting the shown tab is already how the rest of the app reaches per-tab actions, so I keep that gesture. The tab's `onClick` opens the editor only when the tab is dynamic and `pagerState.currentPage == index`. Any other tap still scrolls. The "tags" sheet expects the tag's position among the tags with cards, not its raw id. So `openTagEditor` filters `listViewModel.tags.value` on `cardCount > 0`, finds the index, and puts `tag_name`, `tag_index` and `tag_auto_classify` (from `isPassModel`) on the current entry's `savedStateHandle` before navigating to "tags".

Edge cases in that helper: a non-numeric id, a tag no longer in the filtered list (index below zero), and a missing back stack entry all return without navigating. The filter has to match the collector's "has cards" rule exactly, or the index the sheet reads would point at the wrong tag. That match is worth confirming against `TagFlowCollector`. I also want to correct the `homeCardsOf` comment so it describes the idea tab instead of tag tabs.

A Robolectric test should seed a user with one tag that has cards and one that has none. It should assert that only the first shows as a tab, and before the fixed ones. Tapping it once should show its cards; tapping it again should open the editor. Saving a new name should reach the server as a PATCH on that tag and come back as the tab's title.